Tiles that are only partly covered by an overlay (shaped tiles, such as a path edge cutting diagonally across grass) never appear in the rendered scene; only plain flat-painted tiles are drawn, so these spots show as holes. They should draw with their overlay and underlay halves coloured, and textured where the overlay has a texture. The region loader also expects the scene to accept a lighting pass once locs are placed, and that call needs a home.

In the per-tile drawing path of `EntityVisibility`, the code projects the tile's four corners and, when they project and a `paint` exists, draws two triangles with the paint's corner colours. A tile carrying a `Model4` in `tile.model` has no paint, so nothing is drawn for it before the ground object. I am giving `Model4` per-face corner indices and colours plus an overlay/underlay diagonal split keyed on rotation. So the draw side only has to project the model's four vertices (x, then z as the ground-plane axis, then y as height, the same argument order `project` takes) and emit one triangle per face, with texture -1 when `faceTextures` is null. If any vertex fails to project I skip every face rather than drawing a half-tile, and I set `projected` from that result so whatever follows sees the model's outcome. Reusing `drawTriangle` keeps shaded colours and textures going through one path instead of a second rasteriser.

The loader also calls `calculateLighting(x, y, z)` once a region's locs are in, and the scene must provide it. I am making it empty on purpose: loc models arrive lit by their loc type with this same light direction, and tile colours come pre-shaded from the loader, so relighting here would shade things twice. A test should pin that a shaped tile at each rotation 0 to 3 puts overlay colours on the half at the named corner, that an untextured overlay draws with -1, and that a tile with an unprojectable corner draws nothing.